Logging across the SDK goes through an in-house Logger2/Logger facade, and different files reach it through different accessors (sink, instance, shared, tree, log, INSTANCE). We want every logging call site to use Timber instead, so the SDK has one standard logging path and host apps can plant their own trees.

Right now logError in CompleteOrUpdateIdScan grabs Logger2.sink as a Logger2.LogSink and passes it on. Elsewhere the same facade turns up as Logger2.instance, Logger2.shared, Logger2.tree, Logger2.log, Logger2.INSTANCE and Logger.sink/instance, and one call site uses debug() instead of d(). That spread is the real problem. I'm replacing the facade with Timber rather than tidying up the accessors, because Timber already gives me a single global entry point. Timber.Forest is a Timber.Tree, so any local typed as a sink becomes Timber.Tree, and any constructor parameter typed LogSink, such as VideoSelfieErrorHandler's, changes the same way.

Every file needs the logging.Logger2 or logging.Logger import swapped for timber.log.Timber. Calls go to the e and d methods on Tree or on Timber statically, and debug() is renamed to d(). One file also picks up kotlin.jvm.functions.Function1 in place of functions.Function1. I should probably check that the old logging package has no other users left before I drop it. A test should plant a recording tree and confirm that errors and debug messages from these paths reach it.